Several files in the hotel module import classes under misleading aliases. `KUIColors` is imported as `ColorUtil`, `StringUtils` as `NumberUtil`, `HotelApiBiz` as `PriceFormatter`, and there are others of the same kind. A reader of `HotelApiFiltersView` sees `NumberUtil.getStringByPlaceHolder` and takes it for a number helper, when it really comes from the string utilities. That makes the code harder to search and easy to misread. Every call site should use the real class names directly, and behaviour must stay exactly the same. This is only a readability and consistency cleanup across these views and fragments.

In `HotelApiFiltersView` two imports are renamed with `as`. `com.dravoro.ui.color.KUIColors` becomes `ColorUtil`, and `com.dravoro.base_library.utils.StringUtils` becomes `NumberUtil`. The rest of the file calls these aliases. `NumberUtil.getStringByPlaceHolder` builds the nights, children, adults and rooms descriptions whenever the count is not 1. `ColorUtil.getColor` sets the label text colour from either `color_brand_primary` or `color_text_primary`, depending on whether the label is checked. The aliases add nothing. `NumberUtil` in particular suggests a numeric helper, but the method it calls formats a localized placeholder string. A grep for `StringUtils` or `KUIColors` also misses these call sites.

The fix is to drop the `as` clauses and refer to `KUIColors` and `StringUtils` by name at each use. I considered keeping the aliases and only renaming them to something more accurate. That would still leave two names for one class across the module. The sibling files use the same alias pattern: `HotelApiScheduleFiltersView`, `HotelBookingFeeDetailFragment`, and a booking screen that aliases `KRouter`, `RouterRequest`, `Cable`, `BaseViewModel` and the dialog types. So the consistent choice is to remove the aliases everywhere rather than invent new ones.

Before I remove an alias, I need to confirm the real name doesn't clash with anything already imported or declared in the same file. In this file I should check there is no other `StringUtils` in scope, for example from a different package. If there were, the bare name would become ambiguous or resolve silently to the wrong class. I also need to catch every use of each alias. One leftover `ColorUtil` or `NumberUtil` will fail to compile, which at least makes misses obvious. Some aliases in the booking screen point at nested types such as `DravoroMaterialDialog.Builder`. That file now imports the outer `DravoroMaterialDialog`, so its call sites will probably need the qualified `DravoroMaterialDialog.Builder` form, and that still needs a check. The same review applies to the other changed files that aren't listed here.

Nothing at runtime should change, because each alias resolves to the same symbol. A clean compile is the main check. Beyond that, a UI test could pin the rendered strings, such as "2 adults" and the rooms and nights texts built from counts above 1. It could also check the checked and unchecked label colours in the filter list, so any accidental swap of call targets would show up.